The category listing screen is hard to read and maintain. Every use of the shared Global helper spells out its full package path. A private helper that sends the category to the server has a misspelled name. The Play Store helper calls its package-name parameter `appName`, and `onclick` stores a package name in a local called `url`. A leftover list is built in the offline path and never used. I want the file tidied so the names say what they hold, with exactly the same behaviour online, offline and on click.

Right now `setNetworkdetail` stores `Global.CheckNet(this)` in `CheckNetVal`, spelled with its full package path. Online, it shows the cached `categoryAppListArrayList` if the list is non-empty and then calls `sendCategoryonToServer(category)`. Offline, it falls back to `showPrefCategoryAppList`. That method reads the "server_category_get_json" preference and parses its "data" array. If the array is non-empty, it replaces the global list and rebinds the RecyclerView. `OnCategoryReceived` stores the result, or an empty list when it is null, and rebinds. `onclick` indexes into the global list and opens the Play Store. Nothing here is functionally broken; the problem is readability.

The noise comes from every `Global` access being written as the fully qualified `brasalia.multiplephotoblender.splashexit.global.Global`. I want the plain `Global` name. That only works if the import resolves to that class and not to some other `Global`. I still need to check this file's imports and add `brasalia.multiplephotoblender.splashexit.global.Global` if it is missing. The sibling exit screen is getting the same treatment, so the two files will stay consistent. Inlining `CheckNetVal` into the `if` is fine because the value is used exactly once.

`sendCategoryonToServer` gets a corrected name. It is private, so its only callers should be in this file, but I will search the class anyway to be sure. Its body stays the same. It still passes `Global.strServerCategoryGetHalf` and the category name to `categoryJSONParser.InsertCategory`.

In the offline path, `categoryAppListArrayList` is created as a local and never read. The global list is assigned directly from `SetCategoryAppListPropertiesFromJSONArray`. I am dropping the local rather than routing the result through it. The comment there says the offline result must replace the shared global list that `onclick` indexes into, and going through a local adds nothing. The empty-"data" case still leaves the current list and adapter alone. The JSONException catch stays as it is.

In `onclick`, the local called `url` actually holds a package name. The comment in `onclick` already says both arguments carry the package name, so I am renaming the local to `pkgName`. I am also renaming `gotoAppStore`'s second parameter from `appName` to `pkgName`, because that is the value appended to both the market and web detail URLs. I could collapse the two arguments into one, but that changes the method's signature. Keeping this purely a rename keeps behaviour and call shape identical. `appOpenlink` keeps its name.

A test should confirm that nothing observable moved. Online with a non-empty global list, the RecyclerView binds immediately and the insert request still goes out. Offline with a stored JSON whose "data" is empty, the existing list and adapter stay untouched. Offline with non-empty data, the global list is replaced and bound. A null `OnCategoryReceived` leaves an empty, non-null list. Clicking a position launches `market://details?id=` with that entry's package name. When no market handler exists, it falls back to the play.google.com details page with the same id.